In the other-settings screen, the handler that saves the four switches (time format, compliance reminder, automatic heart-rate test, do-not-disturb) uses cryptic single-letter or abbreviated locals such as `t`, `com`, `h` and `not`. The presenter and model pass these values on under equally unclear names. Readers have to work out from comments which flag is which. The values should carry descriptive names that match the device setting each one represents. Behaviour must stay exactly the same.

Today `viewClick` reads all four switches into `t`, `com`, `h` and `not`. Time format uses 0 when checked and 1 otherwise. The other three use 1 when checked and 0 otherwise. The handler then hands only the clicked switch's value to the presenter. The inverted mapping for time format is exactly what an opaque name hides, and `not` reads like a keyword. So I'll rename them after the `deviceSetting` setters they end up in: `timeFormat`, `targetRemind`, `heartAutoSwitch` and `notDisturbSwitch`. The model already uses those names on its setters, so one vocabulary carries from the view to storage.

A fragment-only rename would leave `OtherSettingPresenter` and `OtherSettingModel` with the same unclear parameter names. I'll rename those methods' parameters to match. The model's misleading `swiColor` on `saveNotDisturbSettings` and its padding strings `s1`–`s4` get the same treatment. The presenter's `saveNotDisturbTime` takes `s1`–`s4`, which become `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd`. I'm not touching the ternaries, the switch cases, or the do-not-disturb row visibility rule.

Because this is purely a rename, the main risk is a slip that changes a value or swaps an argument, especially among the four time fields. A test should pin down a few things. Each switch click sends the same 0/1 value as before, including time format's inverted mapping. A do-not-disturb time of 7, 5, 22, 0 is still stored as "07:05-22:00".